The screens read the theme's color scheme through a composition local that is reachable only under a meaningless single-letter name, `w0.LocalColorScheme.a`. Call sites should refer to it by a descriptive name, so the theming code can be read and searched without guesswork.

In `ApplicationIconContent`, the surface's background color is `((w0.ColorScheme) composer.consume(w0.LocalColorScheme.a)).n`. The holder class already has a clear name, but its field does not, and `.a` says nothing about what it provides. The same pattern repeats in `SettingsContent`, `CrashLogsLambda`, `DeveloperContent`, `Function2Lambda` and `ItemRows`. Other opaque members such as `SizeKt.c` and `RowKt.a` are getting descriptive names too. So I am renaming the field to `LocalColorScheme` and updating every consumer in the same pass, so nothing still refers to `.a`. A compatibility alias would leave the cryptic name in circulation, so I am not adding one.

Only the reference changes. The same `.n` color is consumed, and the surface call keeps the lambda key -167861327 and the flags 12582918 and 122. I am leaving `SizeKt.c` here untouched. I still need to check that no reflective or string-based lookup of `a` exists. The build is the main test: every reference must compile against the renamed field. The themed surfaces should also render unchanged.